In several composable lambdas, the value returned by `currentCompositionLocalMap()` is stored in a local typed as `runtime.CompositionContext`. That is the wrong type: the method returns the composition-local map, not a composition context. The locals should carry the map type the composer really returns, so the layout-emitting code type-checks and reads honestly. This applies to every spot across the UI code that makes the same call.

Right now each layout block opens a replaceable group with key -1323940314, reads `compoundKeyHash`, and then assigns `composerImpl.currentCompositionLocalMap()` to a local declared as `CompositionContext`. A composition context is the parent-composition handle. The locals snapshot is a different thing, `androidx.compose.runtime.CompositionLocalMap`, so the declared type does not match what the composer returns. The fix is to change the import and the declared type of these locals, and nothing else. Probably the map is passed on later, when the node is set up, so the correct static type also matters downstream. I am keeping the variable name `compositionContext`, even though it is slightly misleading now, to keep the edit small. The logic around it stays untouched.

The same mismatch shows up in sibling files. In some of them the call is `currentCompositionLocalScope()`, in one the type is `runtime.LocalMap`, and all of them need the same correction. I still need to look for any remaining uses of the old import that would now be unused or fail to resolve. There is no behavior change to test. The check is that these files compile against the real composer signature, and that the Box and Row layouts still render with the same locals.